On the teacher's course list, a plain course row does not show its period options, such as "10课次" and "20课次". Each row should show the names of that course's periods, in order, so users can see which lesson bundles the course offers.

In CourseListAdapter the row binding builds a `category` list but never puts anything into it. The list is probably what feeds the `cour_man_tv1` and `cour_man_tv2` labels further down, so those labels come out empty even when the entity carries period data. I will fill `category` from `courseItem.getCourseTimeItemList()`, adding each item's `Name`, and guard against a null list. I prefer this to setting the text views directly: it keeps whatever binding already reads `category` as the single place that decides how the labels are shown.

I still need to check how that binding copes with fewer names than labels. The type 1 and type 2 handling for the icon, arrow and status stays as it is. In the existing manage-screen test I will assert that the "初中初二数学" course row shows "10课次" in `cour_man_tv1` and "20课次" in `cour_man_tv2`. That pins down both the order of the names and that each period name reaches its label.